The comment listener code and several callbacks and listeners nearby cast each item they take from the activity's or fragment's lists to its model class (NewsFeedCommentsModel, EventNewsFeedCommentsDetailModel, LeaderBoardSettingsBean, and others). Those casts are noise, and so are the imports they need. Lists should be read directly with their proper element types, so the code is easier to read and type mistakes surface at compile time.

Right now NewsFeedCommentListener.onSearchSubmit casts `newsFeedComments.get(position)` to NewsFeedCommentsModel before calling getPKNewsFeedCommentId, and casts `eventComments.get(position)` to EventNewsFeedCommentsDetailModel before calling getPKInnerStatusId. The same pattern shows up in NewsFeedCommentMenuListener, in the leaderboard callbacks (getLeaderBoardSettings(n).get(0) cast to LeaderBoardSettingsBean), in the fragment listeners, and in InterestSelectionListener. The casts are probably needed only because those lists or return types are declared raw or loosely typed. If the fields are properly parameterized, every cast becomes redundant. Dropping the casts here depends on that: newsFeedComments, eventComments, getLeaderBoardSettings, newsFeedList, newsFeedResults and getLstInterests need to be checked, and given generic element types where they lack them.

Once the casts are gone, the imports of the model classes in these files are no longer used, so I remove them. Behaviour should not change. The route checks and the position lookups stay exactly as they are. Compiling is the main check that the generic types are right. A test could confirm that deleteComment and deleteEventComment still get the ID of the item at the given position.